The settings code is hard to read because of cryptic local names. The gallery settings click handler copies its fragment into a two-letter alias, `gf`, and uses that everywhere. The settings, user-create and gallery-fragment screens have the same trouble with names like `Et`, `ed`, `pfilter`, `vWhere`, `tMode`, `tListExport` and `hlowmin`. Anyone tracing how the settings form is saved or reloaded has to keep translating these names. I want the names to say what they hold, and behaviour must stay exactly the same: the same saves, the same queries and the same widgets filled.

In `onClick`, the listener starts by copying `this.fragment` into a local called `gf`. Every later access goes through that alias. Action 0 calls `saveValues(true)`. Any other action reloads `values` with `queryRows(16, "", "tbl_settings", 0)` and stops if the result is empty. Otherwise it walks each row, splits it on an escaped pipe, and matches the key against a long switch. Each case finds a widget through `scrollView.findViewById`, marks the checkbox keys, and sets `valueIndex` to 3 for `suotough`. Keys with no matching widget fall through to a `continue`.

The alias adds nothing. The class already has a field named `fragment`, and `gf` is a shorter, less clear copy of it. Anyone reading the twenty-odd widget lookups has to remember what `gf` means. I could rename the alias to something like `galleryFragment`, but that still leaves two names for one object. Dropping the local and using `fragment` directly is simpler and matches the field name readers already know. The one thing to check is that `fragment` cannot change during `onClick`. Nothing in the method assigns it, and it is probably set once when the listener is built, though I should confirm that in the constructor. If it holds, reading the field each time gives the same object the alias did.

The reload depends on ordering. The query result is assigned to `fragment.values`, and the loop then reads `fragment.values.size()` and `fragment.values.get(i)`. Through the field, the loop still sees the freshly reloaded rows, exactly as it did through the alias. The comment above the assignment says the reloaded rows replace `gf.values`, so it has to name `fragment.values` instead, or it will point at a name that no longer exists. The empty check, the `"\\|"` split, the `valueIndex` choice and the `continue` for unknown keys all stay as they are.

The same sweep covers the other screens. In `GalleryFragment.saveValues`, the reused `ed` becomes `editText`. `hlowmin`, which holds the `ed_bplowmin` value, becomes `highmin`, and I need to update every later use of it in that method so the saved value is unchanged. In `Settings`, `Et` becomes `editText`. The query arguments `pfilter`, `vWhere`, `tMode` and `tListExport` become `table`, `where`, `option` and `query`. `UserCreate` gets the same query-argument names, and `sText` becomes `infoText`. For every `queryRows` call, the renamed arguments must still go in the same positions: query number, then where clause, then table, then option. Swapping two strings would compile and quietly run the wrong query. The comment edits in these files must keep their facts, such as the query numbers, the `^` and `|` separators, and the field indexes.

There are no new edge cases, because no logic changes. The only risk is a mechanical slip: a missed rename, a wrong argument order, or a comment that no longer matches the code. The compiler catches missed renames. Argument order and comments need a careful read.

A test should fix the behaviour, not the names. Action 0 should call `saveValues` with feedback on. Any other action should replace `values` with the query-16 result on `tbl_settings` and fill the matching widgets. For example, a `groupname` row should fill `ed_txtgrp`, an `Iunquie` row should drive the `chk_unq` checkbox, and a `suotough` row should take its value from index 3. An empty result should leave the form alone. On the other screens, loading `Settings` should still fill `ed_tough` from the `suotough` row. `saveValues` should still store the `ed_bplowmin` value, defaulting to "1" when the field is blank.